Other parts of the app need two small media helpers that do not exist today. One plays a short effect by its name, optionally looping, only when the user has sounds turned on, and hands back a stream the caller can stop later. The other shows an item picture, from a file or a bundled asset, with rounded corners and a placeholder while it loads. Without them, screens cannot play these effects or show item images consistently.

The media utilities already hold a `soundPool` and a `soundIds` map of names to loaded sounds, but there is no entry point for callers to play one of them by name. I'll add a helper that first checks `PreferencesManager.canPlaySound()` and returns 0 when sounds are off. It also returns 0 when the name is not in `soundIds`, so a typo or a sound that has not loaded yet does nothing instead of crashing. Otherwise it calls `soundPool.play` at full volume on both channels and normal rate, passes the caller's priority, and uses -1 for looping or 0 for a single play. Returning the stream id lets a caller stop a looping sound later. A test should check the 0 return in both guard cases and the loop flag mapping.

For images I'll use Glide instead of decoding bitmaps by hand. It handles files and `file:///android_asset/` paths, the placeholder, and a `RoundedCorners` transform. The function keeps a `ratio` argument so it matches how callers invoke it, but it does not use that value: the view's layout sets the shape. A null path should probably still leave the placeholder showing, which is worth checking on a device. The Glide dependency probably needs confirming in the build.